The preferences handler now exposes its stored values, such as selected site ID, currency ISO, cart ID and user token, as Kotlin properties instead of getter functions. Callers that still use the old getters no longer match it. Every caller needs updating so the app builds again and price formatting keeps working.

In the cancel-order confirmation adapter, the line price comes from `item.singleQtyPrice` divided by the cancellable quantity and multiplied by the selected cancellation quantity. It is formatted with `toPriceString`, which takes the currency ISO from `viewModel.preferences.getSelectedCountryCurrencyIso()` and the site ID from `getSelectedSiteId()`. The preferences type now exposes these as nullable properties. So I switch this call to `selectedCountryCurrencyIso` and `selectedSiteId`. I keep the same fallbacks of "AED" and an empty string so the output does not change when nothing is stored. If `singleQtyPrice` is not above zero, the code still falls back to `finalPrice`.

I am keeping this a mechanical rename instead of adding wrappers that mimic the old getters, which would keep two ways to read the same value. The same swap is needed wherever preferences are read. That includes the cart product adapter, the OTP, welcome, payment profile, MPGS and saved gift card view models, and probably other callers too. A test should check that the cancelled-item price keeps its formatting, including the fallbacks when no currency or site is stored.